The generated HTML classes build their shared template in a static initializer. They first store buildTemplateSubDocument's result in a throwaway local and then wrap it, and in one class they also cast it needlessly to LazyHTMLDocument. This noise hides the one thing that matters, which is initialization order. The initializers should read as a single clear statement without changing behaviour.

In HelloWorld2b3HTML the static block first sets fDOMFactory from XMLCDomFactoryCache. It then puts buildTemplateSubDocument() into a local named doc and passes that to new TemplateDOM with a cast to LazyHTMLDocument. The cast does nothing. The local is only ever read once, and it sits between the fDOMFactory assignment and the comment that explains the template's purpose. I'll pass the call result straight to the TemplateDOM constructor. This probably needs the method to already return LazyHTMLDocument, which the existing local's type suggests.

The fDOMFactory assignment must stay above the call. The comment says buildTemplateSubDocument creates its document through that factory, and static initializers run in textual order. The same cleanup applies to the sibling generated classes, so each one should look the same. A test should check that class loading still gives a non-null fTemplateDocument and that documents built from it render as before.